The view model for the interns list cannot be subclassed, so the company-info screen's view model cannot build on it. The live-server calls it relies on now probably return nullable responses, so the call chain no longer compiles. A null response should leave the job list null instead of crashing.

Right now InternsListVM is a final Kotlin class, but CompanyInfoVM declares itself as a subclass of InternsListVM, so it has to become open. In the square branch, the job list comes from liveServers.getRollupJobList(liveId, squareId, companyUuid).data. The same calls in CompanyInfoVM are being switched to safe calls (getMeetingUserInfo, getRollupCompanyDetail, followCompany), so getRollupJobList probably returns a nullable response as well, and dereferencing it directly will not compile.

I am adding a safe call before data rather than using a non-null assertion or falling back to an empty list. The existing comment says the list stays null when there is no data, and a null response should behave the same way without throwing. The other route, an empty list, would change what observers of internsList see. A test should check that a null response and a response with null data both post null, and that a normal response still maps each item's uuid and name into an InternModel.